The image reader wrapper that re-tags each image with fresh capture info is written against CameraX types and methods with opaque short names such as b1_2, b(), c(), e() and g(). Its class comment also points at b1_2.b(). These names say nothing about what they do, which makes the wrapper hard to read, review and keep in step with the library. The wrapper should use the library's descriptive names for the tag bundle type, its empty factory, and the reader methods. Behaviour must stay exactly the same.

Today TransformingImageReaderProxy implements ImageReaderProxy by forwarding every call to its delegate. Images it hands out go through wrapImage. That method returns null when the image is null. Otherwise it builds a TaggedImageInfo from an empty tag bundle (b1_2.b()) and the image's own timestamp, then wraps that in a CaptureResultImageInfo. The overridden reader methods carry letter names: b() and g() acquire images and go through wrapImage, while c() and e() return ints straight from the delegate. From what each one does, b() is acquireLatestImage, g() is acquireNextImage, c() is getImageFormat and e() is getMaxImages. b1_2 is the TagBundle type and b() is its emptyBundle factory.

The fix is purely a rename at every use site: the import, the local variable type, the factory call, the four @Override methods and their delegate calls, and the class comment. I am not adding adapter methods or keeping the old names next to the new ones. That only works if the ImageReaderProxy interface and TagBundle themselves expose the descriptive names, so I need to check them. Otherwise these @Override annotations fail to compile. The same renaming is going on elsewhere, for example JpegImageProcessor now uses CameraCaptureResult and ImageUtil.isJpegFormats. The remaining methods such as close, clearOnImageAvailableListener, setOnImageAvailableListener and getHeight already have readable names and stay as they are.

Nothing about behaviour should move. A null from the delegate still comes back as null, and wrapped images still carry the delegate image's timestamp with an empty tag bundle. A test should pin this down. It should check that acquireLatestImage and acquireNextImage return images whose info is a CaptureResultImageInfo with the source timestamp. It should also check that a null from the delegate passes through as null, and that getImageFormat and getMaxImages return the delegate's values.